The nickname-search test in MyFriendsActivityTest is brittle. Its two users share a very generic nickname prefix, and the test expects exactly two matches. Any other account whose nickname contains that word can break the count. The test should match only the users it creates.

Right now nicknameSearchShowsWhomIFollowAndOpensTheRightSpace creates two users named "搜索甲" and "搜索乙". It follows one of them, types "搜索" into R.id.search_text, and waits until the friend ListView holds exactly 2 rows. "搜索" just means "search", so it is a plausible piece of other users' nicknames, probably including ones created elsewhere in the SocialTestCase suite or left in shared data. If that happens, the search returns more than two rows and the waitUntil never settles. The test then fails for reasons unrelated to the behaviour it checks.

I could relax the assertion to "at least 2". That would stop pinning down that the search filters correctly, so I'd rather keep the exact count and make the data distinctive. I'll use the prefix "友邻查找" for both user nicknames and the typed query, and keep them in sync. The empty-search toast text "搜索内容不能为空..." is UI copy, not test data, so it stays as it is. The rest of the test, the cancel-button label and the space navigation, doesn't depend on the prefix.